The reader base class has a characteristic field named `dataCharacteristic`, but every subclass fills it with a battery-level or secondary notify characteristic, never a data channel. The name misleads anyone reading or extending the readers. It should be renamed to reflect what it actually holds, with no change in behaviour.

In VendorProfile the field inherited from BaseCcidReader is set from the battery service's `batteryLevelChar`, and `notifyUuid` is set to the same UUID. It is then added to `characteristics` when that list is empty. CcidReader does the same thing, and its battery-read path builds an `OutgoingPacket` with this field. SecureBleConnection fills it from `SECOND_SERVICE_UUID`'s notify characteristic. So the name `dataCharacteristic` says nothing true about its role, and it is easy to confuse with `commandCharacteristic`.

I'm renaming it to `batteryCharacteristic` instead of adding a second field, because a second field would leave the old one in place and split the meaning further. Since it is a field in the base class, I have to update every subclass together, including SecureBleConnection, even though its value there comes from a secondary service. I'll also search the project for any other uses of the old name. No test should see any change: the same characteristics get registered in the same order, and the battery read should still target the same characteristic. A compile across all reader classes is the main check.